The periodic heartbeat in ConnComentService builds a CSGET JSON payload with the user id, then throws it away. The message it sends is never filled from that payload. The heartbeat should carry the properly encoded CSGET request so the server keeps seeing this client as alive.

Inside ConnComentService, the heartbeat block fills a jsonObject with "userid" from configManger's "UserId" and "cmd" set to "CSGET", then calls jsonObject.toString() and discards the result. heardMessage is never assigned from that payload, so whatever goes out as the heartbeat is probably stale or empty. The fix is to assign heardMessage from the JSON string, but the raw string is probably not in the wire format the server expects. The Tcp53Service package already has MessageManager.getVistorsMessage, which takes a context and a string and likely wraps it for the visitor protocol, so I pass ConnComentService.this and jsonObject.toString() through it. This needs only a new import of MessageManager.

I also need to check how getVistorsMessage can fail. The assignment sits inside the existing try, which only catches JSONException. If that call can throw something else, or return null, I need to confirm what the send path does with a null heardMessage. A test should check that the heartbeat actually sent contains the CSGET command and the configured user id in the encoded form.